When a kitchen timer runs out and the user comes back to the app, the main screen opens on whatever tab was last shown. Nothing says which timer finished or how long it was set for. This matters most when several timers run at once. The main screen should show a dialog naming the expired timer and its length in hours and minutes. That should happen both on a fresh launch and when the screen is already open. While in this screen, the tab navigation calls should also be made readable, because today they are bare one- and two-letter methods.

Today `MainActivity` builds its tab navigator as `com.e.a.a(supportFragmentManager, R.id.container)` and drives it through overloads named `a` and `b`. `a(list)` sets the root fragments, `a(0, savedInstanceState)` restores state, and `a(fragment)` pushes. `a()` pops, `a(int)` switches tabs, `a(outState)` saves, `b()` asks whether we are at a root, and `b(null)` clears the stack. The only thing telling these apart is the argument types, and the comments in `onBackPressed` have to explain what `b()` means. I want to switch to `FragNavController` and call `rootFragments`, `initialize`, `pushFragment`, `popFragment`, `switchTab`, `isRootFragment`, `onSaveInstanceState` and `clearStack`. The behaviour should stay the same: each old call maps to the matching named one, and only the names change.

The import of the top-level `logEvent` helper from `util.analytics` looks unused. Every call site goes through `analytics.logEvent(...)`, so it is probably resolved as a member. I still need to confirm that the build agrees once the import is dropped. The surrounding fragments are moving their imports to the `utils` and `kex` packages at the same time, so I should compile the whole module, not just this file.

The missing feature is the expired-timer notice. The timer service probably starts this activity with the extras "timerName" and "timerDuration", in milliseconds. I need to check the service to confirm those keys and the unit. At the moment nothing in the activity reads them. I'll add a helper, `showExpiredTimer(intent)`, that returns early when there is no "timerName". Otherwise it splits the duration into hours (`duration / 3_600_000`) and leftover minutes (`duration % 3_600_000 / 60_000`) and shows `ExpiredTimerDialogFragment` under the tag "ExpiredTimerDialog". Seconds are dropped, which suits timers that are set in whole minutes. A missing duration falls back to 0 and shows as zero hours and zero minutes, not a crash.

There are two entry points. In `onCreate` I call the helper only when `savedInstanceState` is null. After a rotation or a process restore, the same intent is delivered again, and the fragment manager already brings back a dialog that was still showing, so calling it again would stack a second copy. If the activity is already running and reused for a new intent, which depends on its launch mode and still needs a look, `onNewIntent` is where the notice has to appear, so I override it and call the helper there too. I don't call `setIntent`. The deep-link handling in `onCreate` stays as it is and only reacts on creation.

One risk is `show()` being called after state has been saved, for example if `onNewIntent` arrives while the activity is stopped. I'll check whether that can throw in practice before deciding on `showAllowingStateLoss`. Another is a single intent carrying both a recipe deep link and timer extras. In that case, when the activity is created, both happen: the recipe is pushed and the dialog appears on top, which seems acceptable.

A test should check that an intent with a name and 5_400_000 ms shows the dialog with 1 hour and 30 minutes, and that an intent without "timerName" shows nothing. Recreating the activity must not add a second dialog, and a new intent delivered to a running activity should show the dialog. For navigation, back on a pushed fragment should pop it, back on a root should exit, and reselecting a tab should clear its stack, all as before.